TopicFragment has a few spots that are harder to read than they need to be. In the scroll handler that hides and shows the action bar, a local copy of isAppBarShown is taken and then checked, which makes it look as if the flag could change mid-branch. In the app-promotion section, the resolved package string has an unclear numbered name that says nothing about what it holds. I want these cleaned up so the code reads plainly. Behaviour must not change: the same hide/show decisions, and the same analytics event names and launch or Play Store targets.

In the scroll listener, once scrollDistance is above 30, the code copies isAppBarShown into isAppBarShownOld. It then branches on the sign of dist. If dist is negative and the bar is shown, it hides the action bar and clears the flag. Otherwise, if the bar is hidden, it shows it and sets the flag. Each branch reads the copy exactly once, before it writes the field. So checking isAppBarShown directly gives the same results. The copy adds noise and suggests a race that cannot happen here, so I'll drop it and test the field itself. I'll keep the explanatory comment above it and the Log.i messages as they are.

In the app section, appPackage is a resource id. It gets resolved into a final String named appPackage2, and both click listeners capture that string. The "2" only avoids a clash with the id parameter and tells the reader nothing. I'll rename it to packageName. It must stay final, since the anonymous OnClickListeners capture it. Every use has to change together: the "open_app_click" and "topic_app_click" log events, AppUtil.launchApp, and AppUtil.openInPlayStore. The event strings built from it must stay byte-for-byte the same, because analytics probably groups events by those names.

Alongside this, ThanksgivingDialog.createThanksView can return the inflated view directly instead of holding it in a temporary. The MainFragment comment about updateThanksVisibility should name onStart as the method that calls it again. A test should pin down two things. Scrolling down past the threshold hides the bar once, and scrolling back up shows it once. Tapping each button logs the same event string and passes the resolved package name to AppUtil.